Several nested models used inside the profile classes and the remote entities no longer expose a companion CREATOR that Kotlin code can reach, so the hand-written parcel readers stop compiling. The readers should build again and still read the same parcel layout as before.

AnonProfile's createFromParcel reads a presence flag and then calls ProfileImageModel.CREATOR and Relation.CREATOR directly. The sibling profiles and the remote entities do the same for BasicMember, SongPreview, ExtendedModel, Header, ArtistMemberOfModel, TagModel, MediaTypeModel and GroupRemoteEntity. These types are probably generated with @Parcelize now. Parcelize emits CREATOR as a static Java field, not a Kotlin companion member, so `X.CREATOR` no longer resolves. Types that still have hand-written creators, such as LinkModel, keep their direct CREATOR calls. I'll switch only the affected calls to kotlinx.parcelize's parcelableCreator<X>(), which returns that generated creator.

I won't use parcel.readParcelable. It expects a class name in the stream, which would change the wire format and break symmetry with writeToParcel. Rewriting AnonProfile itself with @Parcelize is a bigger change than this needs. With parcelableCreator, the flag checks, read order and null handling stay the same. A test should round-trip AnonProfile with images and relation both present and both null, and confirm it comes back equal.